The avatar loading in the dynamic-details comment adapter uses Glide calls under short, unclear method names (a, g, c). These are hard to read and don't match the library's public API. The avatar should load through the readable, standard Glide calls, with the same behaviour: bitmap, source disk caching, and the sex-based placeholder.

In the adapter's bind logic, the avatar URL is built by ImageOssPathUtil at 40 by 40. A sex of 0 picks the head_femal placeholder, and any other value picks head_man. The request chain reads as a, g, a, c, a. Judging from the arguments and from sibling screens, those map to load, asBitmap, diskCacheStrategy, placeholder and into. The names are unclear and probably don't resolve against the real Glide API. So I want to spell out the standard method names and keep the call order and arguments exactly as they are.

I'll keep the two branches as they are rather than fold them into a ternary the way another screen does. That keeps the change a pure rename. The same renaming probably has to happen wherever else these short calls appear. The other screens touched alongside this one suggest that, but the rest of the project still needs a look. A useful check is that the project compiles, and that a female user shows head_femal while the image loads, with every other sex value showing head_man.